The mini detail presenter calls RxJava, Google Mobile Ads and MediaRouter APIs through short, meaningless method names such as D(), H(), x(), F(), g(), l(), a(), c(), d() and a route type called MediaRouter.g_3. Nobody reading or reviewing the code can tell what it does: which call disposes a subscription, which sets a scheduler, which pauses or destroys the ad view, or which ad callback handles a failure. The calls should use the real library API names so the presenter is readable and maintainable. This should match the same cleanup going on in the other presenters and managers.

Today MiniDetailPresenter loads side ads and program info through Rx chains written as D(), H(), x() and F(). The surrounding code shows what these are. The object being cleared is a disposable. H gets RxSchedulers.io(). x gets getIoOrTrampoline(). F takes a success lambda and an error lambda. So they are dispose, subscribeOn, observeOn and subscribe.

The AdListener overrides g(Int) and l() are the same kind of problem. g has an Int error-code parameter and calls removeAdView(). l makes the ad visible. That maps them to onAdFailedToLoad and onAdLoaded. On the ad view, a() is called in removeAdView and onDestroy, c() in onPause and d() in onResume, which makes them destroy, pause and resume. The route callbacks take a list of MediaRouter.g_3, which is the RouteInfo type. The names don't describe anything, and they tie the code to symbols nobody should have to decode.

Renaming to the real API names is the only sensible fix. Wrapping the unreadable names in helper extensions would just add indirection over methods that already have proper names. A risk to watch is the listener overrides. If the AdListener in the build classpath doesn't expose onAdFailedToLoad(Int) and onAdLoaded() with those exact signatures, the override keyword will fail to compile. That is good, because it catches a mismatch instead of silently never getting called. The same applies to the RouteInfo type in onRoutesUpdated and onRoutesChanged, which has to match the listener interface jalnenixManager expects.

The same cleanup applies elsewhere, in ConsentPresenter, VodOrderManager, InAppProductsLoader, PlayerController, ComponentPresenter and ProgramPresenter. Observable chains there use other short names (n0, Y, k0, w, m, a, d) for subscribeOn, observeOn, subscribe, map, doOnSuccess, addTo/clear and onNext. I'll keep each file consistent so nothing still relies on the old names. Behaviour should stay the same. The schedulers and the lambdas passed to subscribe are unchanged; only the method and type names change. A useful test checks three things. Calling loadAds twice disposes the first subscription before starting the second. A failed ad load removes the ad view and destroys it. onPause, onResume and onDestroy forward to the ad view's pause, resume and destroy.